In the native ad list, each ad should be registered for interaction with its own row. Today an ad can end up tied to a different row's view, so taps and impressions land on the wrong ad. This happens when several rows are created before any are bound, as after notifyDataSetChanged.

Right now createViewHolder stores each inflated row in the adapter's single adView field. populateAd then passes that field to registerViewForInteraction. That is only correct when every create is immediately followed by its bind. When RecyclerView creates several holders first and binds them afterwards, adView holds whichever row was inflated last. Every ad then registers that one view, not the row it is actually binding into. The fix is to register holder.itemView, which is by definition the row being bound. The clickable child views already come from the holder, so the root view should too. I'll keep the adView field, since it still remembers the last inflated row, and update the createViewHolder comment to stop claiming populateAd registers it.

The test should create two holders up front and then bind positions 5 and 1 to them. After each bind it should check that the view handed to registerViewForInteraction is that holder's itemView, using an overridden NativeAd that records the calls. The existing media-visibility checks stay as they are.